Two spots in the radio list adapter's bind logic are hard to follow. A comment about playable items mentions an unexplained `d()` check instead of saying what it means. In the ad-row branch, a local named `viewHolder` actually holds the row's item view, which is easy to confuse with the holder itself. Make both read clearly for maintainers without changing behaviour.

In the media-item branch, state stays 0 unless `item.isPlayable()` is true. The comment above that check refers to `d()`, a name whose meaning is unclear and that appears nowhere nearby, so it points readers at nothing. The fix is to have the comment say what the condition actually checks: items that are not playable keep state 0. In the ad branch (case 1), the holder is cast to `ContainerViewHolder` as `admobViewHolder`, and its `itemView` is cast to `ViewGroup` and stored as `viewHolder`. That variable is then used to remove any earlier ad container and add the new ad view. Calling it `viewHolder` next to `admobViewHolder` invites the misreading that views are added to the holder. I'll rename it `rowView`, since it is the row's item view.

This is purely cosmetic. The rename has to cover both uses, the `removeView` call and the `addView` call, and the local is scoped to that case block, so nothing else is affected. The view handling itself stays exactly as it is: detach the earlier container, add the new ad view, set `container`, and show `imageView`. No new test is needed. Existing binding tests, if there are any, should still pass unchanged.